Sign-up failures give users misleading or missing feedback. An empty server response currently shows a success-styled snackbar with an error message. When parsing the sign-up response throws, the crash is reported but the user sees nothing. Both cases should show a warning-style error message so users know to retry.

When the sign-up response arrives, the handler dismisses the progress indicator. If `result` is empty, it calls `AppUtils.showSuccessSnackbar` with "Something went wrong. Please try later." That puts an error message in success styling, which contradicts the text. In the `SIGNUP_SERVICE` case there are two catch blocks, probably one for a parsing exception and one general `Exception`. Both only print the stack trace and call `AppUtils.reportCrashWithParams`. Since the progress has already been dismissed, the screen just goes idle and the user has no idea the attempt failed.

The fix is to use `AppUtils.showWarningSnackbar` on `parentLayout` with the same message in all three places. Crash reporting stays in both catch blocks, and the snackbar comes after it. I'm keeping the message text identical for consistency. Other request-type branches in this switch may have the same gap and still need a look. A test should check that an empty result and a malformed sign-up payload each show the warning snackbar, and that no success snackbar appears.